Across the registration, password-recovery, password-reset and phone-binding screens, every toast is shown with a bare `1` as its duration argument to `ToastUtils.show`. A reader cannot tell whether that means long or short, or whether it is some helper-specific flag, without digging into the helper. I want these calls to say plainly that they show a long toast, using the platform's own meaning for the value. What users see and how long messages stay on screen must not change. The goal is code that can be read and changed safely.

In `RegistActivity`, every user-facing message goes through `ToastUtils.show(text, 1)`. That includes validation failures for phone, username, verification code, password and the agreement checkbox. It also includes the username-equals-phone mismatch, empty-field messages when a code is requested, server `desc` replies for the code request (flag 2) and registration (flag 3), and the generic server-exception and network-error handlers. The same bare `1` appears in `ResetPwdActivity`, `BindNewPhoneActivity`, `FoundPwdActivity` and probably more screens. Nothing in any of these call sites explains what the number stands for.

The second argument is almost certainly a duration passed through to the framework toast. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the literal matches the long duration. Writing `Toast.LENGTH_LONG` keeps the exact same integer at runtime and makes the intent readable. I still want to confirm in `ToastUtils` that the parameter really is a duration handed to `Toast.makeText` or `setDuration`, and not reinterpreted. Even if it were reinterpreted, passing the same value of 1 changes nothing.

I considered two alternatives. One is a `showLong` helper or a named constant inside `ToastUtils`. That would add API surface and force a wider edit of the helper for no real gain. The other is switching some of these messages to short toasts. That is a separate product decision I don't want mixed into a readability cleanup. The framework constant is already the vocabulary for this parameter, so using it directly is the smallest honest fix. Each touched file needs an `import android.widget.Toast;`, and `RegistActivity` does not import it today.

The edge cases are mostly about not disturbing surrounding logic. Most toasts sit beside `ViewBackgroundUtils.setBackground` calls that flag the bad field, or beside the flow calls:
- `disableInputs()` after a successful code request
- `enableInputs()` and the countdown reset after a rejected registration
- `ActivityStack.finishAll()` after success
- `mSendVCodeTB.reset()` and `dismissProgressDialog()` in the failure callbacks

Only the duration argument changes. The if/else-if ordering that shows exactly one toast per click stays as it is, and so does the order of side effects. Server-provided `baseBean.desc` strings still pass straight through.

Beyond the four activities here, I need to find every remaining `ToastUtils.show(..., 1)` across the project so the convention is consistent. I also need to check whether any call passes `0` or another literal. Those should map to `Toast.LENGTH_SHORT` or be looked at on their own terms, not folded blindly into `LENGTH_LONG`. A project-wide search on the helper's call sites is the way to be sure.

Since behaviour is meant to be identical, a test should pin down that nothing observable moves. One check is that an invalid phone on the register button still yields the phone-format message with a long duration and the error background on the phone field. Another is that a failed network call still resets the send-code button and shows the net-error message with a long duration. A lightweight guard, such as a lint rule or a search in CI, would also catch any new `ToastUtils.show` call that passes a bare integer literal, so the magic number doesn't creep back in.